The bottom-sheet base dialog fragment handles skinning through a type and methods with unclear one-letter names (`h`, `h.a`, `b`). Nobody can tell which call registers and which unregisters, and it is hard to check against the QMUI skin library's documented API. The skin setup and teardown should use the library's readable skin-manager API, as the other dialogs and activities in the app should.

Today `IBaseNorDialogFragment` keeps a `lifecycleHelper` of type `h` from `com.qmuiteam.qmui.a`. In `onViewCreated`, after `initViews()`, it gets an instance with `h.a(getContext())` and calls `b(view)`. In `onDestroyView` it calls `b(this)` behind a null check. The same name `b` does both the setup and the teardown, so the intent is unclear. That is the real problem: it reads as two identical calls. I will use `QMUISkinManager` from the skin package. `defaultInstance(getContext())` gives the instance, `register(view)` handles setup and `unRegister(this)` handles teardown. This matches the readable names the library already exposes.

The same rename is needed in `BaseDialog`, `IBaseDialogFragment`, `AnthologyDialog` and `InputCommentActivity`, so every skin user reads the same way. I keep the field name, the null guard and the call order after `initViews()`. Setup takes the view, but teardown takes the fragment. That pairing should be checked against the library's overloads. A test should show that a skin change reaches this dialog's views while it is shown, and that no skin callbacks reach the dialog after `onDestroyView`.